The main-screen tests answer the form wizard that Main opens with a result the test makes up. They never go through the form a surveyor actually fills in. So a broken step, a missing field, or a wrong result from the wizard can still pass.

The tests should open the real wizard from Main's request and fill it in the way a surveyor would: the type of survey, the owner, and the forest type on change forms. They should finish it and confirm, and Main should receive the wizard's own result.

Separately, the test helpers each keep their own copy of looper idling and map access, and these should be shared.

Today MainHost has its own `idle()`, which idles the main looper for two seconds. Its `onFix(lat, lng, accuracy)` calls the four-argument overload and then idles again. That overload already ends with `MainScreen.idle(2)`, so every fix idles twice, through two different helpers. SurveyingTest keeps yet another `idle()` that runs the looper without advancing time, plus a `map()` helper that duplicates MainHost's `onMap`. I want one idle and one map accessor for all of these hosts. The other hosts already import `AppHost.idle` statically and call `AppHost.onMap`, so MainHost drops its copies and the looper and Duration imports. The four-argument `onFix` ends with the shared `idle()`, and the three-argument one stops idling a second time.

The real gap is the wizard. SurveyingTest's `onWizard` returned a JSONObject, meaning the test built the wizard's output itself. I want to start `Activity_Wizard` from the very Intent Main issued, using `AppHost.start(request).get()`, and drive it like a user. The first step's `survey_type` is a Spinner. I pick "Điều tra lần đầu" by matching the label each adapter view renders rather than hardcoding a position, because the positions depend on the form definition.

Next I press `btnNext` and type the owner into `owner_name`. Fields are found by tag within `layoutStep`. A field's label carries the same tag and sits before its input, so the lookup walks all the children and keeps the last match, which is the input. Only change forms have `forest_type_after_change`, so that branch runs only when the field exists. It clicks the field, then presses `btnOK` in the dialog fragment registered under that tag, which accepts the first forest type offered.

I split filling from finishing rather than keeping one monolithic `onWizard`. SurveyingTest needs to do more on a POLYGON_CHANGE form between filling it and finishing it, so it calls `onFillWizard` itself. The simple `onWizard(activity, request, owner)` just chains the two halves. `onFinishWizard` presses Next until the step title equals `form_review_title`, and fills `species` with "Luồng" on any step that shows it, since bamboo forms require it. I cap the loop at 5 presses so a form that never reaches review fails quickly. After the loop it asserts the title is the review, presses Next again to finish, and confirms the dialog with the POSITIVE button.

Then it asserts `wizard.isFinishing()` and hands the shadow's result code and result intent to the existing `onResult`. That way Main consumes exactly what the wizard produced.

Other code needs follow-ups. SurveyingTest's `onWizard` becomes void and fills with "Nguyễn Văn B". Its Spinner and DatabaseUtils imports, its idle and its map helper go away. Activity_MainTest sheds its own looper idling and several imports. Every idle call must now reach AppHost through the static import. It still needs a look whether idling without a time advance, as SurveyingTest's old helper did, is something any of its assertions relied on.

The tests should pin down the full round trip: Main's request opens the wizard, the fields accept input, the review step is reached, the confirmation ends the activity, and Main records the result of a real form for both new and change survey forms.